When the next page of products in the stock report fails to load and the user scrolls again while the device is offline, the app still fires a network request that cannot succeed. It should skip loading more until the connection is back, and then load the next page on the following scroll as usual. This avoids wasted, failing requests and repeated error toasts.

The shared test helper nextPageFailsOnce covers one path today. The first page of 10 products is listed, the second page fails once (a toast appears and layoutLoadMoreProgress is GONE), the backend's "store_products" failure entry is cleared, and the next scroll brings the item count to 11. Nothing in that path checks connectivity. Probably the load-more logic in StockReportActivity, or the shared paging code behind it, starts a request on every scroll with no check on the network. The fix belongs there: before requesting the next page, check the active network and do nothing if there is none. Keep the pending page so a later scroll retries it. I prefer a check at request time to a connectivity listener that retries on its own, because the existing behaviour is scroll-driven and that is what the test relies on.

Because the helper is public and static, other activity tests probably reuse it, so those screens need the same guard too. I'll extend the helper. It gets the ConnectivityManager, saves the current NetworkInfo, uses shadowOf to set the active network to null, and scrolls once. Then it restores the saved network, scrolls again, and waits for 11 items. If the offline scroll were sent, it would have to stay harmless. Asserting that no request went out, or that no extra toast appeared, would pin this down more tightly and is worth considering.